Custom views read their XML attributes by raw position in the styleable array, such as index 0 for the badge icon. Adding, removing or renaming an attribute can reorder those positions and silently swap or drop values. Each view should read its attributes by name so the lookups stay correct when declarations change.

IconNumberBadge calls typedArray.getDrawable(0) on the array from R.styleable.IconNumberBadge and relies on the icon being the only attribute, so it sits at position 0. The comment admits this. The generated styleable array orders its entries by the build tools, not by what we write. If someone adds a second attribute to the badge, index 0 may point at the wrong entry. The icon would then be wrong or missing with no compile error. The other views have the same weakness, and some, like EnterpriseBaseView, already warn in comments that editing attributes can swap values.

Rather than keep documenting indices, I read with the generated constant R.styleable.IconNumberBadge_inbIcon. That constant always matches the array, and the compiler fails if the attribute is renamed. The position comment then goes away, while the note that the number starts as the layout's text stays. The same switch applies across IconDescView, PropagandaView, TitleBar, RowToolbar and the others, and their defaults stay as they are. A useful test inflates each view from XML with every attribute set and checks that each value reaches the intended child view.